The essence-list response handler extends an unclear class `com.b.a.a.f` and gets its context from `fragment.g()`. These names give no clue to what they do. The handlers and fragments should refer to the HTTP library and the support fragment API by their real names, so the code is readable and fits with its sibling classes.

EssenceListResponse extends `com.b.a.a.f`, which is opaque. It also calls `fragment.g()` to get a context when it builds the divider TextView under each row. In the sibling handlers, CommentListResponse and FeedbackSubmitResponse, the same base class is being moved to `com.loopj.android.http.AsyncHttpResponseHandler` and `g()` to `getActivity()`. So `f` is probably the async HTTP response handler and `g()` the fragment's `getActivity()`. I'll do the same here so the three handlers match.

This is a rename, not a behaviour change. The divider still spans MATCH_PARENT and is 10 px tall. The row text still comes from "content", "replies" and "date". I still need to check that EssenceFragment really inherits `getActivity()` through BasicFragment. I also need to check that the callback methods this handler overrides match the signatures of the named base class, or they will silently stop being overrides. A compile is the main check. After that, a quick run that loads the essence list should show its rows and dividers.